The DI provider classes in app.di2 import Preconditions, Provider and Interceptor from packages named e8, s9 and va, and they call a method named `e`. These names are unclear and make the code hard to read and maintain. The providers should refer to the standard Dagger, javax.inject and OkHttp types by their real names.

DeviceInterceptorProvider imports Preconditions from e8, Provider from s9 and Interceptor from va. Its static provideDeviceInterceptor passes factory.createDeviceInterceptor() through Preconditions.e before casting it to Interceptor. These names say nothing about what the types are. What the code does is the pattern of a Dagger factory: a null check on a @Provides result, a javax.inject Provider, and an OkHttp interceptor. So I am pointing the imports at dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor, and replacing `e` with checkNotNullFromProvides. That keeps the same null-check behaviour and lets readers recognise the calls. I am not adding a local wrapper, because it would only hide the real API again.

This has to be done consistently across the sibling providers, such as the auth, request, logging, headers and client ones, along with ProvideHelperFactory, which used e8.d_2 and s9.a_2. A mixed state would fail to compile. The rest of the provider body stays as it is. A test should check that provideDeviceInterceptor returns what the factory creates and throws when the factory returns null.